The favorite-toggle use case, like several other domain use cases, declares its types with short, opaque names such as x_2, b_2, b0_2 and l_2 imported from nd and be packages. Reading it means guessing which is the single, which is the completable and which is the flat-map operator. The wanted outcome is that the file uses the real RxJava type and operator names, so its signatures and chain read clearly and match the other use cases being cleaned up the same way. Toggle behaviour, the queued operation and the returned result must stay exactly as they are.

Right now ToggleFavoriteState imports nd.b0_2, nd.b_2, nd.x_2 and be.l_2. addFavorite and removeFavorite return b_2 and come straight from store.add and store.remove. saveOperation returns x_2<Long> from operationDb.saveOperation. execute returns x_2<Result<Long>>, and it wraps the saved id with x_2.i(Result.Success(it)) as a b0_2 source before passing it to l_2 with a SwitchConsumerFunction(15, toResult). From the sibling use cases I'm changing at the same time, the mapping is clear. x_2 is io.reactivex.Single, b_2 is Completable and l_2 is SingleFlatMap. b0_2, used as the return type of a lambda that produces a Single, is SingleSource. So the fix is a rename of types and imports only. The chain itself (d, c, Single.i) and the SwitchConsumerFunction wrapper stay untouched.

I'm not touching the single-letter method calls like .d, .c and Single.i in this pass. Renaming those means being sure of every overload, and that's a separate, riskier step. The import of hf.e_2 also stays, since I haven't pinned down what it maps to. Using SingleFlatMap as a constructor, rather than a fluent flatMap, keeps the structure identical to today's l_2(chain, …) call, so behaviour can't drift.

Other files need the same treatment, including RemoveVenuesFromTrip, UpdateListPhotos, GetVenueDetailsFromRemote and SortFavorites. Anything implementing or calling these signatures, such as the store and operationDb interfaces, probably needs a look too, so the types line up after the rename. A test should pin down the behaviour that must not change. Toggling a FAVORITED venue calls store.remove and queues DeleteFavorite. Toggling an UNFAVORITED one calls store.add and queues AddFavorite. In both cases localPlacesStore.update gets the toggled state, and the result is Success holding the saved operation id.